Web-view ad adapters can only be written inside the SDK module because their base class is internal, yet host code needs to subclass it and supply its own loadPage. All code also needs to reach the SDK singleton through AdmixesAdsSDK.getInstance().

Right now WebViewAdAdapter is an internal abstract class, although its doc comment frames it as something subclasses extend by supplying loadPage. Outside the module nobody can do that. Its click handling builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK because the SDK context may not be an Activity, and starts it through AdmixesAdsSDK.instance.context. The SDK singleton's accessor is moving to getInstance(), so every caller has to switch: this adapter, the adapter initializer, BaseAdManager, FirebaseWrapper, the performance worker and the ad helper. Separately, repositories such as ReadNewsRepository, AppExecutors and HomePageApi move the other way, from getInstance() to an instance property, so their call sites change as well.

I am dropping internal instead of adding a factory, because subclassing is already the intended extension point. Making the class public exposes _dataWrapper, listener and sdkVersion as API. Its supertypes, AdMixesAdapter and CoroutineViewAdapter, must probably be public too, or Kotlin will reject exposing them, so they need a look. A test should confirm that a subclass compiles outside the module. It should also check that a click still launches the intent with NEW_TASK through getInstance().context and reports the uri string to onClicked.